In SquarePublishModel, the image-publishing code uses placeholder-style local names such as `path1` for the compressed file path and `i2` as a loop index. These make the compression and image-list logic harder to read and review. The names should state their meaning, with behaviour left exactly as it is.

In the upload path, the code takes the first compressed file's path into `path1`. If that path is non-empty, it sets `media.isCompressed` and `media.compressPath`. The nearby comment already describes that case: an empty path means the original is sent. A later loop walks `iml` with the index `i2`, reads each element into `deviler`, and compares `i2` against `iml.size - 1`. The names carry no meaning, so I'm renaming `path1` to `compressedPath` and `i2` to plain `i`, since it is the only index in that loop.

This is a pure rename. Before settling on `i`, I need to check that no other `i` is in scope in the enclosing lambdas, or the new name would shadow it. I could also tidy `deviler` or the identical branches in the `if`/`else`, but I'm leaving those alone to keep this a naming-only change. The scroll listener in SceneMarketDetailH5PreActivity is getting the same treatment. No new tests are needed. A build plus the existing publish flow should show identical behaviour.